The progress dialog in TabHomeProgressRunnable is built with bare numeric literals for its theme and its progress style. A reader can't tell which look is meant without checking the framework values. Replace them with the named ProgressDialog constants so the intent is readable and the dialog looks the same as it does now.

When show is true, the runnable creates a new ProgressDialog with the literal 2 as its theme and calls setProgressStyle(0). It also sets indeterminate mode, the "Please wait.." message, and turns off canceling on outside touch. In the Android framework, theme value 2 is ProgressDialog.THEME_HOLO_DARK and style 0 is ProgressDialog.STYLE_SPINNER. I'll use those names. The compiled values don't change, so neither does the behavior. The only gain is readability and not depending on remembered numbers.

I'm changing only these two arguments. The note about replacing an earlier dialog without dismissing it describes current behavior, and this cleanup leaves it as it is. There is nothing to test at runtime. It's worth a look whether other call sites in the project build progress dialogs with the same literals and would benefit from the same renaming.